The Javadoc in ChartLabelSettings is wrong. The comments on the bubble size type, bubble size ratio and show-negative-bubbles accessors still talk about label position, positioning offset and bold text. Anyone reading the interface is misled about what these methods control, so the comments should describe the bubble settings they actually get and set.

In ChartLabelSettings, the doc comments on getBubbleSizeType/setBubbleSizeType say they handle the label position. The ones on getBubbleSizeRatio/setBubbleSizeRatio describe an offset for label positioning, and the ones on isShowNegativeBubbles/setShowNegativeBubbles talk about bold label text. The method names and signatures already say bubble size type, bubble size ratio and negative bubbles. The comments look like they were carried over from label accessors and never updated. I'm rewriting only the Javadoc so each comment names what its method handles. Signatures stay the same, so no callers or implementations need to change. The isLabelVisible comment already fits and stays as is.

ReversibleFlagAccessor has the same problem. Its comments and parameter names still say reversed, auto scale and hidden, while the methods are about smooth line, bubble 3-D and shadow. I'm fixing that in the same pass. Renaming parameters doesn't affect callers in Java. This change touches only comments and parameter names, so there's no behaviour for a test to pin down.